In the program stream extractor, video streams (stream ids whose upper four bits are 0xE) get a generic packet reader rather than one that parses MPEG-2 video, so their payloads are not handled as video. The per-stream reader setup also has to match the contract the other stream readers now use, so that video, audio and private streams are driven in the same way and video demuxes correctly.

Today `PsExtractor` declares each new reader as an `ElementaryStreamReader`. It picks `PrivateStreamReader` for id 189, sets up an audio reader in the next branch, and for `(unsignedByte & 240) == 224` creates a `PesReader(null)`. It then attaches it with a `HeaderReader(i5, 256)` and wraps it in `StreamState2`. For each packet it calls `seek(j7, 4)`, `handle` and `stop` in that order, so the reader has the packet time before it sees the payload. The video branch is the real gap: a generic PES reader does not interpret MPEG-2 video. I want `Mpeg2VideoReader(null)` there. For it to sit beside the private and audio readers, the local variable, the `source` field of `StreamState2` and its constructor parameter all need to move to the common type, `PlayerListener` (an unclear name, but it is the contract in use).

I could keep `ElementaryStreamReader` and adapt the new reader to it. That would probably mean a wrapper, and the other readers would still need checking against the new type. Using the common type directly is simpler. The attach call takes an `IdGenerator(i5, 256)` with the same arguments as before. The per-packet call becomes `seekTo(j7, 4)`, and the seek, handle, stop order stays. I still need to confirm that `PrivateStreamReader` and the audio reader implement `PlayerListener`. A test should feed a stream with an id in 0xE0–0xEF and check that the MPEG-2 video reader is created, `hasVideo` is set, and the timestamp reaches the reader before the payload.